The quick-reply send list fragment no longer compiles against the current database and presenter APIs. It reaches the quick-reply DAOs and the presenter's paged list data through accessor names that have since changed. It needs to build again and keep loading and showing quick replies as before.

Today the fragment gets its DAOs through getQuickReplyDAO() and getQuickReplyGroupDAO() on the UserFactory database. It reads settingsPresenter.pagedListData as a Kotlin property. Around the project, accessor names are being brought into line: some property-style calls become explicit getters, and some getter calls become properties. The database now probably exposes quickReplyDAO() and quickReplyGroupDAO() as abstract methods, the usual Room shape. The presenter probably declares getPagedListData() as a plain method and not a property, so Kotlin property syntax no longer resolves. I could alias the old names, but that only moves the mismatch somewhere else. I'll call the current names directly.

Behaviour has to stay the same. replyType still falls back to 0 when arguments or the "TYPE" key are missing. The nested observe still submits each inner list to quickReplyListAdapter. The !! assertions on the factory instance, the emitted value and the list stay as they are. Other callers of these DAO and presenter accessors probably need the same renames. The check is that the module compiles and the send-reply list still fills in.